SettingsLoader reaches the first card-settings entry of the payment token's bank through an unclear helper, `w0()`, imported from `fk`. Readers cannot tell what it does. The lookup should read as plain Kotlin and keep its behaviour: take the first entry, or null when there is none.

SettingsLoader builds `cardFields` from `wrapper.paymentToken?.bank?.cardSettings`, then calls `w0()` on it. The result feeds `InputCardField.get(it.bankSettings, it.requiredBankSettings)` inside a `let`. The comment says `cardFields` stays null when any link in that chain is null. `w0` is probably a first-or-null extension, given how it is used: it sits in a safe-call chain and is followed by `?.let`. I should still check its definition in `fk` before swapping it out. The standard `firstOrNull()` says the same thing in the open and also covers an empty list by giving null. I then drop the `fk.w0` import. I am not rewriting the rest of the chain. The `startWith`/compose ordering stays as it is.

A test should pin down three cases. A null token, bank or cardSettings gives null `cardFields`. An empty cardSettings list also gives null. A non-empty list uses its first element's bank settings and required bank settings. Other files are being moved off the similar unclear names at the same time, for example the Snackbar wrapper in CustomToast.